The order section sheet for sales orders does not work with the current compose helpers. It opens and closes a plain group, yet it expects a restart scope back at the end. The effect helpers, the counter access and the bottom-sheet call it uses no longer line up with what the rest of the screens now call. The section should recompose on its own when its inputs change, just as its sibling composables do. It should also build against the shared effect, counter and bottom-sheet helpers, so that the sales order flow keeps loading items, relaunching on counter changes and dismissing correctly.

Today `OrderSection` calls `composer2.startGroup(1524547323)` and finishes with `composer2.endGroup()`, and only then attaches `OrderSectionRestart` to the returned `RecomposeScope`. The comment already says no restart is registered when that call returns null. A plain group probably never yields a usable restart scope, so the section can only update when its parent recomposes. The fix is to open and close it as a restart group, with `startRestartGroup` and `endRestartGroup` kept as a matched pair. That is how the new product detail screen does it, with `startRestartGroup` and `endRestartGroup` and then a restart object on the returned scope. Swapping only one end would leave the group stack unbalanced. The restart still has to re-call with the original `n`, not `n2`, and that stays as it is.

The other breakages come from helpers the project has moved away from. The coroutine scope is remembered once, behind the `Composer.Empty` check. I'll create it through `Effects.scope` in place of `ComposeEffects.createScope`. The load effect, keyed on the counter's count, goes through `Effects.launched`, which matches the `Effects.launchedKeys` usage elsewhere. The count is read directly from `CounterState.getCount()`, as the sheet loader in the view utilities now does, and no longer through a `Countable` cast. The cast is unneeded and could fail if the remembered counter isn't that type. The sheet itself is shown through `PrimaryButton.BottomSheet`, with the same arguments: dismiss lambda, null, 0.88F, the colour, the content lambda, and the flags 224640 and 2. I still need a look at whether that signature takes exactly these parameters.

Some behaviour must stay unchanged. The effect is rebuilt only when `onAddItems` changes, so it always calls the current callback. The dismiss `PageChangeLambda` is recreated when the content parameter's change bits read 0x4. The counter is remembered once per call site.

Callers and other files that still reference `ComposeEffects` or `ModalSheet` probably need the same update. A test should pin down several things. A state change read inside the section triggers its own recomposition without the parent. Bumping the counter relaunches the load effect. A new `onAddItems` is the one invoked. Dismissing goes through the lambda tied to the current `content`.